The ONEVIEW test expects the screen to show a "Demat holdings" row and a "Personal loans" row, even though the test customer has neither. It never checks the loans the bank state seeds for that customer. The test should require that rows for products the customer does not hold stay hidden, and that the seeded home loan and auto loan appear with their amounts. Without this, a screen that shows empty rows, or leaves out real liabilities, still passes, so the customer's true position is never verified.

The `text` helper collects text from every `TextView` whose own visibility is `VISIBLE`, recursing through `ViewGroup` children. It ignores ancestors. If a whole row layout is hidden but its label `TextView` stays `VISIBLE`, the helper still reports that label. An assertion that "Demat holdings" or "Personal loans" is absent would then fail for the wrong reason, or mislead. So before I can assert absence, the helper has to answer "is this text actually on screen", not just "is this view flagged visible".

Switching the check to `isShown()` covers that. It walks up through the parents and is false if any ancestor is not visible. I could write my own ancestor walk in the helper, but `isShown` already does it. One edge case: `isShown` also depends on the view being attached, and probably returns false for a detached hierarchy. The ONEVIEW activity here is driven through Robolectric and should be attached, but I want to confirm that. If it isn't, every text would vanish and the positive assertions would catch it right away. Other tests in this class also call `text`, so I need to check that none of them relied on text inside a hidden parent being counted.

For the assertions, the assets block keeps its checks for term deposits, investment holdings and savings accounts. The "Demat holdings" check flips to `assertFalse` on the bare label, without the trailing newline, so any occurrence fails. In liabilities, "Personal loans" becomes an absence check. I add positive checks for "Home loans" at 2,500,000.00 and "Auto loans" at 380,000.00, which I take to be the seeded loan amounts in the bank state. I should confirm those figures against the seed data and its formatting. The credit card line keeps comparing against the formatted `CardServices.outstanding`.

The test should pin down both sides: hidden rows for products the customer lacks, and real figures for what they hold. I still need to check whether the screen code already hides empty rows and fills the loan rows. If it doesn't, these assertions will show the gap. I also update the Javadoc to describe the seeded loans and the rows that must not show.